The indicator row still builds its translucent tints through the local `Colors.withAlpha` helper. That covers the 18% track, the 0.62 and 0.3 step dots, and the 42% label colour for the steps that are not current. Other screens are moving their alpha tints onto the shared colour bridge, so this component is now out of step with them. I want this file to use the same shared way of making a semi-transparent copy of a colour. The alpha values and the way the row looks should stay exactly as they are.

Right now the file makes three kinds of tint with `Colors.withAlpha(alpha, color)`, where alpha is the first argument. The track takes 0.18f of `trackBase`. Each dot takes 0.62f of `dotBase` if its index is at or below `highlightIndex`, and 0.3f if not. Labels that are not current take 0.42f of `colors.bg`. The other screens in this same move (the day progress bar, the reset-type content, the compose helpers) are switching from their local `withAlpha` variants to `ColorBridge.copy(color, alpha)`. This file should do the same, and then the `p3.Colors` import has no remaining use.

The one real risk is the order of the arguments. The old helper takes alpha first, and `ColorBridge.copy` takes the colour first and the alpha second. The colour is a long and the alpha is a float, and Kotlin does not convert between them implicitly, so if I swap them the call will not compile. Even so, I check every call site one at a time. The `highlightIndex` conditional has to stay inside the alpha argument. I assume `copy` replaces the alpha outright rather than multiplying it, just as `withAlpha` did, and I want to confirm that in the bridge before relying on it. I keep the colour bases and the alpha values exactly as they are, and I leave the current label drawing in plain `colors.bg`.

For tests, a screenshot or colour-value check of the indicator row should fix four values: a track at 18% alpha, dots at 0.62 up to and including `highlightIndex` and 0.3 after it, and labels that are not current at 0.42. That check should also catch a swapped argument. I also still need to look at whether any other code in the project imports `p3.Colors`, before anyone thinks about removing it.